Progress-tracking services from the progress service factory misbehave once more than one is created. Listeners from earlier calls keep getting progress events, and request and response progress interceptors pile up on every later service. Each created service should report progress only to the listener passed when it was created, however many services are made and in whatever order.

Right now one static `mRetrofitBuilder` is set up once, with the log interceptor, token interceptor, Gson converter and base URL. Both `createResponseService` and `createReqeustService` call `addInterceptor` on that shared instance before `build()`. `RetrofitBuilder` probably collects interceptors on itself and returns `this`, which needs a quick check. If so, every call adds another progress interceptor to the same list. The tenth service then carries nine stale listeners plus its own, and response and request progress interceptors end up mixed together. The builder is also shared mutable state across threads.

I'll replace the static field with a private method that returns a fully configured new builder on each call, and have both factory methods start from it. Removing the interceptor after `build()` would depend on `RetrofitBuilder` offering removal or copying, and I shouldn't assume it does. The cost is a fresh builder, and likely a fresh client, per service. Each service already needs its own interceptor set, so that is acceptable. `InterceptorHelper.getTokenInterceptor()` is now called on every creation, so I should confirm it tolerates that. A test should create two services with different listeners and check that only the matching listener fires. It should also check that a response service carries no request progress interceptor.